In the static initializer of EventstoreMessages, the array holding the serialized proto file descriptor is named `scheme`. That name is misleading, because the array holds descriptor data, not a schema. It should be named for what it actually contains, so readers understand the initialization without guessing.

The static block builds a String array from the serialized eventstore_messages.proto descriptor chunks. It passes that array to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom, together with CommonMessages.getDescriptor() as the dependency and the assigner. The local is called `scheme`, which suggests a schema object or URI scheme rather than raw descriptor bytes encoded as strings. Renaming it to `descriptorData` states its role plainly. It also fits the neighbouring `descriptor` field that the assigner populates.

The variable is local to the static initializer, so the rename touches only its declaration and its single use in the internalBuildGeneratedFileFrom call. Nothing outside the block refers to it, and the string contents stay untouched. I considered also renaming other oddly named locals, but I'll keep this focused. No behaviour changes, so no new test is needed. Existing tests that call getDescriptor() and look up the Event message type should still pass.